Several end-of-level situations go wrong in play, and the test suite does not catch any of them. A mission can stay unwon when its last goal jewel falls on the final move. After a video grants five more moves, the boosters stay unusable. A time level's clock cannot end the level a second time, and it cannot end it while a failed swap is swapping back. A stuck board above the first star never finishes. A hint asked for after a board with no move shows nothing. A board with no move is not reshuffled properly. Retrying after many moves does not count as a fail. I want each of these covered by a test so they stay fixed.

The game-state tests today cover only the plain paths. A level is lost when the moves run out and a video adds five. A time level is lost when its clock runs down. The pause menu resets the level. None of them reaches the awkward timings where the game misbehaves. Those are a goal met by the very move that ends the moves, a clock that hits zero mid-animation, a board with no move at all, and a hint asked for after such a board. To reach them I need to set up the board and the clock precisely rather than hope play gets there.

For that I am adding four helpers. The first plays for a stretch of game time by queuing a delayed action on the stage. Sleeping in real time would drift from the game's own clock. The second sets the clock by writing the private `timeLeft` field through reflection. No public setter exists, and I do not want to add one just for tests. The third paints the board in diagonal stripes of three kinds, using (x + 2y + 2) mod 3, which leaves no line and no move. Optionally it turns (0, 0) into Type1, so that swapping (2, 0) with (2, 1) lines up three Type1. The fourth is a drag helper, extracted from the existing pair move so the new tests can swap any two cells.

The mission test opens level 6 and plays out the help steps. It then sets the first jewel count one short of its target, the second at its target, and the move limit to one move left, and makes the painted swap. The likely cause of the bug is that the goals are recounted inside the collect callback, before the board has counted what it just reported. The recount should therefore wait a frame, and the test pins that the outcome becomes Won rather than Lost.

The resume paths need `playing` set back to true when a video's reward is taken. The moves test therefore asserts that, after Pass, tapping the hammer with one in stock selects it. The time test cuts the clock to five seconds, takes Pass, and then sets the clock to one second. It waits until the "2_Fail7" counter reaches 2 and checks the level was lost again. A clock check that also required `timeLeft > 0` could never fire again at zero. For the failed swap, I drag two cells that make no line and set the clock to 0.05 at once. The stop request has to be repeated every frame until the level ends, because the board only stops while it waits for a move.

The board-stuck tests follow the same pattern. On level 1, I score up to `star1Moves`, paint a board with no move, make (8, 8) an empty cell no shuffle fills, and restart the board. The stuck handler should then start the finish, so the test expects Won. For hints, I paint a board with no move on level 3, wait past the five-second hint delay, then paint a move and expect the tile at (2, 0) to be animating. An empty stored hint must not be returned as a match. For shuffling, the shuffle's notion of empty cells probably has to mean cells holding no piece, not matched cells. That test plays on until moves drop below 40 with no outcome, and a board-scene assertion that no matches exist after a refresh will need dropping.

Finally, moves made will come from `level.counter` instead of a separate count. The pause-menu test plays level 1 past ten moves and checks that the counter equals the moves used. It then retries and expects "2_Fail1" to be 1 and the score to be 0.